The bean and response classes for the pay flow, PayMethodDetail among them, tag their fields with an annotation named c_2 from package o6. Its meaning is unclear, and whoever reads the code cannot tell that it names the JSON key for each field. We want each field bound to its wire key through the JSON library's standard naming annotation, so the mapping is easy to read and the parser is sure to honour it. The JSON keys must stay exactly the same.

Right now every serialized field in PayMethodDetail carries @c_2 with a key string: "recommend", "payChannel", "subMethods", "extInfo" and the rest. The same tag appears on ChnsInfo, CombPaymentInfo, PayOrderInfo and the response wrappers, where it binds "data" to the payload. Only the doc comments, such as ChnsInfo's note that annotated fields are bound to the key names shown, say what c_2 does. If the JSON parser is Gson, which is probably the case, the key names only hold if Gson actually knows this annotation. I would rather use Gson's own SerializedName than keep a local tag whose behaviour I would have to trace. Keeping c_2 and adding a comment would still leave readers and the parser relying on something unclear.

The change keeps every key string as it is. That matters for quirky keys: "accountBlance" in CombPaymentInfo is misspelled, and the config keys hold dots, such as "test.string" and "source.sdk.enabled". Both must stay verbatim or those fields stop filling. Fields with no tag now, like mCode and mMessage in QueryAccountsResponse.AccountInfo, keep no tag. The PayMethodDetail import of h.a_2 is a separate matter, and I leave it alone.

Every file that imports o6.c_2 has to switch over, and some of them are beyond these classes, so I need to check the project for any leftover use. Whether Gson is on the classpath, and whether the shrinker rules keep field names and annotations on these beans, still needs a look. A test should parse sample JSON into PayOrderInfo, with a payMethods entry that holds nested subMethods, and check that mPayChannel, mAfterTaxAmountUSD and mExtInfoStr are filled. Another should check that "accountBlance" and "test.number" land in their fields.